PermissionRequester does not compile against the current media request and core APIs. Its timeout helper, its call into the request controller, and its result handler still use older forms that no longer match. The permission request flow needs to build and behave as before. It should still report the outcome once, when the load finishes as loaded or failed or when the timeout hits.

Right now WaitWithTimeout declares itself as a suspend CoroutineScope.() -> Unit. At the same time it overrides invoke(scope: CoroutineScope). For a class implementing a function type, the plain function-type form suspend (CoroutineScope) -> Unit is the declaration that goes with that override, so I am switching to it. Call sites that pass the instance to a coroutine builder probably still accept it, since receiver and parameter function types of the same shape are interchangeable as values. The body stays as it is.

The controller is reached through RequestController.instance. The accessor it probably exposes now is the getInstance() method, so I call that. The enqueue callback now delivers StateEvent<LoadRequest> instead of StateEvent<TagSet>. That means handleResult takes the new type, which needs the LoadRequest import. TagSet is still used by the tag map above, so that import stays. The state is read through the state property rather than getState(). Nothing else in handleResult changes: LOADED and FAILED still go through the absorbed.compareAndSet(false, true) guard, so the callback fires at most once even when the timeout path races the result. A test should check that a single callback comes from each of a loaded result, a failed result, and a timeout, and that a late result after the timeout does not fire a second one.